The mobile plans screen is built on an activity base class and action bar calls with unclear short names such as `d.h_2`, `t()`, `d(true)` and `p()`. Nobody can tell what these do, and the screen is hard to maintain alongside the library it relies on. It should use the standard AndroidX activity, action bar and fragment manager APIs. Its behaviour must stay the same: the launcher icon shows in the action bar, the title reads "app name | Offers & Plans", and the plan tabs are filled from the "response" extra.

Today `MobilePlanActivity` extends `d.h_2` and sets up its action bar through three opaque calls. It gets the bar with `t()`, calls `d(true)` on it, then casts it to `d.v_2` and calls `setIcon` on an inner field `e`. The pager adapter gets its fragment manager from `p()`. I read these as the support action bar getter, `setDisplayShowHomeEnabled`, the bar's decor toolbar, and the support fragment manager. Those readings follow from how each call is used: an icon is set right after, and `p()` feeds a `TitledPagerAdapter`.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `ActionBar.setIcon`. That means the cast to `d.v_2` and the reach into its field are no longer needed. I'll keep the `decorActionBar` local as a plain alias so the code stays close to what it was. The adapter gets `getSupportFragmentManager()` and keeps the same "MOBILE" tag, the raw `cResponse`, and `keys`. The lenient JSON parsing above it stays as it is, so a parse failure still leaves `keys` partly filled or empty. The DTH, dashboard and main screens get the same switch, so all of them share one base class.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The current code also assumes the bar exists, so this keeps that behaviour, but I'll check that the activity theme still provides one. A test should open the screen with a sample "response" and check three things: the action bar shows the launcher icon, the title is the app name followed by " | Offers & Plans", and there is one tab for each parsed key, with the pager adapter built on the support fragment manager.